The phone state reporter no longer matches the reworked app-info, clock and location-services interfaces it depends on. It still calls accessors under their old names: platform version, hardware manufacturer and model, the three handler/filter flags, the timestamp source and the location-services check. It needs to read the same facts through the new accessors. The phone_state and location_services_state events must keep the same fields, values and timing. Otherwise the SDK cannot be built against the new data layer, and the device state reports the backend relies on would stop.

Today the reporter builds a snapshot of the current app and device state from appInfo. It reads name, version, platform, platform version, framework and framework version, manufacturer and model, plus three booleans for the notification filter, the custom notification handler and the custom geotrigger handler. If any stored value is absent or differs, it logs the full snapshot as phone_state, stamped with userIdProvider.timestamp(), and only after logging replaces the stored values. Separately, on every call, it compares the stored location-services flag with locationServices.isLocationServicesEnabled(). It logs location_services_state on the first call and on each change, then saves the new value.

The new app-info interface names things differently. The OS version is getOsVersion, the device fields are getManufacturer and getModel, and the flags are isFilterNotificationsEnabled, isLocationEnabled and isGeotriggersEnabled. The clock exposes now(), and the location-services check is isLocationEnabled(). I am renaming calls only, not changing the comparison or logging logic. That keeps the behaviour identical and the change easy to review. The stored side is untouched: the settings still expose getPlatformVersion and the other phone getters, so only the "current" reads move. The one mapping that needs care is the custom notification handler state. On the new interface, the accessor documented as "whether the app has a receiver that opens notifications itself" is isLocationEnabled. The name is unclear, but its documented meaning is the handler flag, so I map it there and not to anything location-related. It is probably worth asking whether that accessor should be renamed later.

Other callers of the old accessors and of timestamp() probably need the same update, and I still need to check that. Tests should pin each snapshot field to its new source, especially the notification-handler flag. They should check that both events carry the value from now(), and that the permission state comes from the location-services isLocationEnabled. They should also confirm that absent stored values still trigger a full report.